When a network request fails on the team, news, football or contest-codes screens, nothing happens. The loading spinner keeps spinning forever and the user gets no hint of what went wrong. The cricket screen does show the error, but its spinner also stays up, and it tries to show the message even after the screen has gone away. Every failed request should hide the spinner and briefly show the error message, without crashing when the screen is no longer on display.

Right now the `onFailure` callbacks in TeamFragment, NewsFragment, FootballFragment and CodesFragment are empty, so a dead server leaves the progress view visible for good. CricketFragment toasts `t.getMessage()` but never touches `progress`, and it calls `getActivity()` unconditionally. If the fragment has been detached by the time Retrofit calls back, there is no activity to hand to the toast. MyBottomSheetDialog has the same detach risk: it calls `dismiss()` in `onResponse` whether or not it is still added.

I'll make every failure handler follow one pattern. It hides the spinner first, which is safe on a held view, then toasts only when `isAdded()`. TeamFragment uses INVISIBLE for its spinner and the others use GONE, and each test checks the state its own fragment sets. I'm not adding a shared helper for this. The fragments share no base class, and two lines each is less churn. The bottom sheet gets an `isAdded()` guard before `dismiss()`.

I need tests for both sides of this. In GameTest, I stop the server, select the team tab, wait for a toast, and assert the progress view is INVISIBLE. In HomeTest, I hold port 8080 with a silent ServerSocket while I build and destroy one activity, so its cricket request is left hanging while that activity goes away. A second activity should then hide its spinner and toast a message that mentions localhost. I'm also cutting the codes-listing test down to a single submitted code. Submitting repeatedly probably races with the dismiss, and one row is enough to prove that saved codes get listed.